The API model classes, including the menu-creation request, label their JSON field names with an annotation of unclear origin (`b_2` from `d3`) rather than Gson's standard one. Snake_case keys such as `menu_date` and `is_published` should map reliably, and the models should be readable to maintainers.

Right now V1VoyagesVoyageIDMenusPostRequest and its sibling models mark each property with `b_2("...")` imported from `d3`. The name says nothing, and I can't rely on the JSON layer honouring it. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings, in this file and across the other models, so the wire names don't change. The alternative is a global snake_case naming policy, but that would hide per-field intent and break keys that don't follow the pattern. I'll keep each file's existing use-site target, `@field:` where it is already there and plain elsewhere. SerializedName only targets fields and methods, so the plain form should still land on the backing field.

`menuDate` is a `java.time.LocalDate`, which probably needs a registered Gson adapter; that still needs a look. A test should serialize and parse this request and check the snake_case keys. It should also pin down what `isPublished` becomes when `is_published` is absent, since Gson may skip constructor defaults.